The mobile ranking page and the PC team page each build their chart bar data separately, with the same name, value and unit mapping and the same stripping of the percent sign, written out twice. They must stay identical, but any fix to one can easily miss the other. I want one shared definition of a ranking bar's data that both pages use, with no change to what either page shows.

Today MobileRankingDataServiceHelper.initChart and RankingDataServiceHelper.initChart each build a four-capacity HashMap per shown bar. It holds "name" from getAttDataSourceName, "value" from getAttDataSourceValue with a trailing "%" removed by StringUtils.removeEnd, and "unit" from getUnit, and is passed to the CustomControl's setData. The loops differ in how many bars they show. The mobile one shows up to items.size() under a caller-given prefix. The PC one caps at numselect and uses "barchartap". The map itself is the same in both. I will pull the map building into one package-private static method on the mobile helper, taking one AttDataSourceModel and returning the map. Both loops then call it, and each loop keeps its own count, prefix and visibility logic.

I am not making a shared initChart with a count parameter, because the two differ in prefixes and in the "see more" toggle, so the bar map is the only truly common piece. Both helpers probably sit in the same package, which package-private needs. The PC helper then drops its HashMap, Map and StringUtils imports, and the javadocs move the bar format to the new method. A test should pin down that "12.5%" becomes "12.5", that a value without "%" is unchanged, that a null value stays null, and that name and unit pass through.